The test driver always builds a brand-new activity when a test starts one. On a device, a singleTop or singleTask activity that is already running would take the new intent instead. Bound services also get no real binder, so the offline service can't be exercised. Tests should follow both real behaviours so page routing and offline flows can be checked faithfully.

Right now `start` resolves the class from the intent's component and always calls `Robolectric.buildActivity(cls, intent).setup()`, keeping only the activity in `current`. Re-launching a screen that the manifest declares singleTop or singleTask therefore stacks a fresh instance and never reaches its `onNewIntent`. The driver also binds services without their real binder, so whatever the offline service returns is not the app's own. I'll look up the activity's `launchMode` through the package manager. If `current` is already an instance of that class, isn't finishing, and the mode isn't `LAUNCH_MULTIPLE`, I'll deliver the intent with `newIntent` on the stored controller. Otherwise I build a new one as before.

To do that I have to keep the `ActivityController` in a field, not just `current`. This check only looks at the foreground activity, which is enough for singleTop. For singleTask it is an approximation, since an instance further back in the stack is missed. A finishing activity must still get a new instance. For services, I'll set `robolectric.bindRealServices` in the constructor, after `newProcess()`. Tests should check that re-launching a singleTop page reuses the same activity and that a standard activity still creates a new one.